Every time the optimizer's mode changes to aggressive or conservative, a new recurring background-optimization job is scheduled, and the jobs from earlier mode changes are never stopped. Switching modes back and forth piles up periodic tasks that all keep running, so optimization runs far more often than the current mode intends and wastes CPU. Only one mode-driven schedule should be active at a time, matching the most recent mode.

Right now adaptOptimizationBehavior calls scheduledExecutor.scheduleAtFixedRate for AGGRESSIVE (every 2000 ms) and CONSERVATIVE (every 10000 ms) and throws away the returned handle. Each mode switch therefore adds another periodic performBackgroundOptimization task on top of whatever was already there. Nothing can cancel those tasks, so after a few switches the effective rate no longer matches the mode. Switching to a mode that hits the default branch also does nothing to stop the faster schedules that are already running.

I'll keep the ScheduledFuture from the mode-driven schedule in a field. On every call I cancel it, with cancel(false) so a run already in progress finishes cleanly, and clear the field before scheduling again. That way the default branch also ends up with no extra task. I'll make the method synchronized, because mode changes can probably come from different threads, and two callers racing could each schedule a task and lose one handle. Synchronization also covers visibility of the field. I'm cancelling a tracked handle rather than shutting down or recreating the executor, because the executor probably runs other periodic work that has to keep going. Tests should switch modes repeatedly and check that only one mode task stays live. They should also check that moving to a default-branch mode leaves none, and that a cancelled task stops firing.